The number of enemy boxes per wave should climb with the score, but the score tiers are checked in an order that makes every tier above the first one unreachable. Scores of 1 or 2 also spawn far more boxes than score 0 or 3. The difficulty should ramp up steadily as the player scores.

In `GameStage.getNEnemies`, the game-over case still comes first and gives 10. After it, the chain tests `SCORE < 1`, then `SCORE > 2`, then `> 15`, `> 40`, `> 80` and `> 150`. Because `> 2` is tested before the larger thresholds, any score above 2 stops there and gets 2–3 boxes. The higher tiers never run. Scores 1 and 2 match neither of the first two tests and fall through to a later branch; the current test expects 5 boxes at score 1. The existing tests accept this by design, including a comment saying the `> 2` check answers for every score above 2. I would rather rewrite the chain as ascending inclusive upper bounds (`<= 2`, `<= 15`, `<= 40`, `<= 80`, `<= 150`) than reverse the `>` tests. That way each branch reads as one tier, and 1 and 2 join score 0 at a single box.

The tests should check scores on both sides of each boundary: 0 and 2 give exactly 1 box, 3 and 15 give 2–3, 16 gives 3–4, 41 gives 4–5, 81 gives 5–6, and 151 gives 6–7. Game over should still give 10. The play test that set the score to 1 and expected 5 boxes needs a new score; 41 with 4 or 5 boxes fits. The boss test also set the score to 1. It probably needs a score whose result is still well defined under the new tiers, so 3 should do, but that test needs a look.